The device session id generator is used as a shared singleton, but it misbehaves when several threads use it at once. Concurrent encrypt or decrypt calls can produce corrupted ids or spurious failures, and first access can create more than one instance. Decryption also turns bytes back into text with the platform default charset rather than the configured encoding. Ids should round-trip reliably under concurrent load on any platform.

Right now `getInstance` does an unsynchronized null check and assignment on the static `instance`, so two threads arriving together can each construct a generator. More serious is that every instance holds one `Cipher`, and both `encrypt` and `decrypt` call `cipher.init` and then `cipher.doFinal` on it. A `Cipher` holds mutable state, so when one thread re-initialises it between another thread's init and doFinal, the results are garbled or an exception comes back. In `decrypt`, `new String(...)` uses the JVM default charset, while `encrypt` goes through `getBytes(text)`, which probably uses the `encoding` field. The round trip therefore breaks wherever the default differs from that encoding.

The simplest fix is to mark `getInstance`, `encrypt` and `decrypt` as synchronized. That serialises access to the shared cipher without changing the class's structure. A cipher per call or a ThreadLocal would avoid contention, but these operations are short, and a lock is far less invasive. For decryption I'll pass `Charset.forName(encoding)` to the String constructor, which needs the `java.nio.charset.Charset` import. That also avoids the checked UnsupportedEncodingException a charset-name string would raise. A test should encrypt and decrypt many ids from parallel threads, checking each round trip, including non-ASCII text.